The place-search callback that fills in a waypoint is cluttered. Every read from the order's waypoint list is wrapped in an explicit cast to Waypoint. The "address already in list" snackbar passes a bare 0 as its duration, so a reader has to guess how long it stays on screen. The same kinds of noise appear in other callbacks and in the main activity. This is a readability cleanup: the code should say what it means, with behaviour left exactly as it is. Duplicate detection, the stored coordinates, route recalculation and how long the message shows must all stay the same.

When a place query comes back, PlaceQueryCallback decides whether the place is a duplicate. It compares it with the previous waypoint when waypointIndex is above 0. It compares it with the next waypoint only when that waypoint exists and has nonzero coordinates. Both checks use exact double equality on unrounded values. If the place is a duplicate, the callback shows a snackbar with duration 0. Otherwise it writes the address, the formatted address and the rounded latitude and longitude into the current waypoint, recalculates the route and refreshes the adapter. Each of those list reads carries a (Waypoint) cast. The casts add nothing if getWaypoints() already returns a typed list, and they make the four setter lines hard to scan.

I plan to drop the casts rather than pull the current waypoint into a local variable. A local would read better, but it changes the shape of the code beyond a cleanup. Dropping the casts keeps every access exactly where it is. It only compiles if getWaypoints() is declared as a generic list of Waypoint, so I still need to confirm that in the order class before relying on it. For the duration, I plan to name the constant instead of keeping the literal. I believe 0 is the value of Snackbar.LENGTH_LONG in the support library, so using the name should leave the display time unchanged. I want to confirm that against the library version the project uses, because LENGTH_SHORT would be a visible change.

The same pass covers the sibling files. AddressResolveCallback and PriceCallback get the named duration. PriceCallback and MainDataCallback post their retries through an inline new Handler(). BasePingReceiver loses its casts to BaseActivity. ActivityMain drops the unused DecimalFormat and a redundant LayoutParams cast, renames fab2, and computes the distance parameter directly as a division by 1000.0.

Nothing in the logic moves. The index bounds, the zero-coordinate guard on the next waypoint and the order of recalculateRoute() before notifyDataSetChanged() all stay the same. A test should pin down three things: a place matching the previous or next waypoint leaves the current waypoint untouched and shows the message; a fresh place updates all four fields with the six-decimal rounded coordinates; and the snackbar duration resolves to the same value as before.